On the affiliate screen, the detail tab's title shows the tab title from the affiliate URLs data instead of the one from the affiliate detail data. Also, the button row appears even when there is only one button. The detail tab should show its own title, and the row should appear only when there is more than one button.

In the tab header composition, the detail title text comes from getAffiliates(affiliatesState) and reads getAffiliate_urls().getTab_title(). That looks like a copy-paste slip from the URLs tab, so the detail tab ends up labelled with the URLs title. The fix is to read getAffiliate_detail().getTab_title() from the same Affiliates object and leave the text styling arguments as they are. I still need to check that getAffiliate_detail() cannot be null when this composable runs. The URLs accessor was probably non-null here, but the detail one may not be.

Further down, the button block is guarded by !getButton_list().isEmpty(), so a single button still produces the 120-height row. The requirement is to show the row only when there are at least two buttons, so I change the condition to size() > 1 and leave the row's contents untouched. A test should cover three cases: an empty list and a one-item list render no row, and a two-item list renders it. A second test should check that the detail tab text matches the title from the detail data.